The shared input multiplexer field on the base screen class is named `inPutMultiPlexer`, an oddly capitalised name that breaks normal Java camelCase. It is awkward to type and read in every subclass that registers an input processor. I want it to have a conventional name so the screens read cleanly and new code stays consistent. Input behaviour must stay exactly the same.

Today `ParentScreen` declares a public `InputMultiplexer inPutMultiPlexer` and creates it in the constructor. In `show()` it adds `stage` and then `stage2` to it and sets it as the `Gdx` input processor, so `stage` receives input before `stage2`. The name is the only problem. The capital P in "Put" and the split "MultiPlexer" do not match how the `InputMultiplexer` type is spelled, so it is easy to get wrong. I am renaming the field to `inputMultiplexer`. I rename it outright rather than adding a second alias field, because two names for the same object would cause confusion about which one to use.

The field is public and subclasses use it directly. `SelectLevelScreen`, `MainMenuScreen` and `GameScreen` each call `addProcessor` on it, so they have to be updated together or the build breaks. Other screens probably reference it too, and a project-wide search for the old name still needs a look. Nothing changes at runtime, including the order in which processors are added. The compiler is the real check here. A behavioural test would only confirm that `stage` still gets input ahead of `stage2`.